The greeting handler has accumulated small redundancies that make it harder to read and maintain. It checks that the caller's number is non-empty twice in a row, so the "number is not good" error is logged from two separate branches. It prefixes an empty string to values that are already strings before saving the block list. It creates a tone MediaPlayer and immediately throws it away. Please tidy this code so each check and each object exists once, without changing how SMS replies, the block-list file, or the leave-message tone behave for callers.

Right now, when text replies are enabled, the handler tests that callersPhoneNumber has a non-zero length, and directly inside that block it tests the same condition again. The inner test can never be false, so its else branch, which logs "ERROR: SMS not sent because The phone number is not good", is dead. A second copy of the same log call hangs off the isValidPhoneNumber check. The nesting is one level deeper than the logic needs, and the SMS send with its try/catch is buried inside it.

I want to collapse the duplicate length check. The outer length test stays, with its own else branch untouched. The validity check moves up one level, keeping its else branch that logs the same message. After that, the block-list check, reading the greeting message, sending through SmsManager, the "Message Sent" toast, and the exception toast plus stack trace all stay exactly as they are, just less indented. I am deliberately not merging the empty-number and invalid-number cases into one condition. They already take separate paths, and I want to keep them as they are rather than change which message goes with which case.

In isPhoneNumberInMsgBlockFile, two calls to saveIntoFile pass an empty string plus fileString, or an empty string plus newBlockPhoneNumberListString. Both are already Strings built by concatenation, so the prefix adds nothing and I can pass the variables directly. Nothing is null there, because both values come from concatenation. The file name and the semicolon-separated format stay the same.

In the completion path, mpTone is assigned a new MediaPlayer and then immediately reassigned from MediaPlayer.create with the leave_message_tone resource. The first object is never prepared or released, so it is wasted. I can drop the first assignment. One edge case: MediaPlayer.create can return null, and the following mpTone.start() would then fail. That was already true before, because the first object was overwritten anyway, so removing it changes nothing there. Other files get the same kind of cleanup, such as redundant casts, String.valueOf, and comparisons to true, but this handler needs nothing from them.

This is behaviour-preserving, so tests should lock in the existing outcomes. An empty number logs the error and sends nothing. A non-empty invalid number logs the "not good" message once. A valid number not on the block list gets one SMS and is appended to the block file with a trailing semicolon, and the file is created if it is missing. A valid number already on the list gets no SMS. After the greeting completes, the tone player is created from the raw resource and started.